On the explore detail screen, adding a bookmark or setting a reaction can finish after the user has already left the screen. The success handler then still tries to reload the screen and can crash. Late responses should be ignored once the screen is gone.

In ExploreDetailPresenter, the addBookmark and setEventReaction calls go through APIManager with a BaseCallback. Each onAPISuccess calls view.onReloadRequested straight away. These are network calls, so the response can come back after the fragment or activity behind the view has been detached or destroyed. Reloading at that point touches UI that no longer exists, which is probably where the crashes come from.

The simplest fix is to check view.isActive() in each success callback and skip the reload when it returns false. The contract already offers that method, so I don't need a new lifecycle hook. Cancelling the requests would need support from APIManager, and I haven't confirmed it has any. Other callbacks in this presenter that call into the view probably need the same guard, so I'll look through them. A test should confirm that onReloadRequested runs when the view is active and is never called when isActive returns false.